The settings dialog fragment drives its child fragment manager through calls whose names say nothing, such as m0(), W0(), m(), r() and i(). The back navigation and the page-switching helpers are hard to read and hard to check against the standard fragment API, and the same pattern runs through the other dialog fragments and activities. Rewrite these calls to use the standard, readable FragmentManager and FragmentTransaction method names, keeping the behaviour exactly as it is now: the same pages, the same titles and icons, and the same back-stack handling.

Right now the class talks to its child fragment manager only through short, unclear method names. navigateBack() switches on getChildFragmentManager().m0(). With 0 it calls dismissAllowingStateLoss(). With 1 it puts back the settings title and the close icon and calls W0(). With 2 it puts back the line spacing title and calls W0(). Any other count does nothing. The four show*Page() helpers each get a transaction from m(), call r() with the container id, a new child instance and its TAG, call addToBackStack with that TAG, and finish with i(). onCreateView does the same chain once for TabFragment when the saved bundle is null. addToBackStack is the only call in these chains with a readable name, which makes the rest harder to follow.

From how they are used, m0() is the back-stack entry count, W0() pops the back stack, m() begins a transaction, r() replaces the contents of a container with a tagged fragment, and i() commits. I mean to write getBackStackEntryCount(), popBackStack(), beginTransaction(), replace() and commit(). The mapping needs a careful check, because a wrong guess would quietly change behaviour. The riskiest one is i(). Other call sites pair i() with a different finisher, j(), which probably means the state-loss-allowing commit. So I am treating i() as plain commit() and will not swap in commitAllowingStateLoss here. Changing how these transactions behave after state is saved is a separate decision and not part of this cleanup.

I am keeping the structure as it is and only changing the names. I could merge the four nearly identical show*Page() methods into one helper that takes a fragment, a tag and a title, and the repetition invites it. I will leave that for a later change so this one stays a pure rename that is easy to review. For the same reason the existing pairings stay untouched, even though some look odd. showHelpPage() sets the text size title and shows TextSizeFragment, and showInfoPage() shows FontSettingsFragment. I do not know why those names differ, and renaming them is out of scope.

A few edge cases need to behave exactly as before. navigateBack() reads the entry count before it pops, and since popBackStack() is asynchronous, the title change happens right away while the fragment swap follows on the next pass. That ordering stays the same. The default branch still ignores stacks deeper than 2. The TabFragment transaction still runs only when bundle == null, so after recreation the restored child is not replaced. The root TabFragment is still not added to the back stack, which is why a count of 0 means the dialog is showing its first page.

The same rename has to happen everywhere the pattern appears, so nothing is left half-readable. That covers the other dialog fragments, such as the config, container, info and toolbar dialogs, along with the start-up and main activities. The toolbar dialog already calls beginTransaction() but still uses r() and i(), so it needs the same fix. I also want to search the remaining files for leftover m(), r(), i(), m0(), W0() and i0() calls on fragment managers.

A test should check that navigateBack() dismisses the dialog at a count of 0, pops and sets the settings title and close icon at 1, pops and sets the line spacing title at 2, and does nothing at 3 or more. It should also check that each show*Page() call adds exactly one back-stack entry named with the matching TAG and leaves that fragment findable by tag in the container. Finally, it should check that TabFragment is added on a fresh creation and not added again when there is a saved state.